The chat service (MsgService) only starts when the complaint detail screen opens. If Android kills it later, nothing brings it back, so pushed replies stop arriving until the user reopens that screen. The application should keep the service alive on its own: when it starts, it should set up a recurring wake-up that starts the chat service each time it fires, whatever screen is showing. There should be a test that proves firing that wake-up starts MsgService. While in the complaint tests, the seeded-picture fixture and the repeated long class names can also be made easier to read.

Today the tests only show the service starting one way. In pushedMessageShown, opening ActivityComplainDetail leaves a started-service intent for MsgService, with the comment that the screen (re)starts the chat service. Nothing covers the case where the service has died and no screen is open. The fix lives in the application class, which is not in this test file: it should schedule an alarm through AlarmManager at start, and the alarm should deliver something that starts MsgService. I still need to check how the application class starts up under Robolectric, so that the alarm really is registered before any test method runs.

I want the test to drive this the way Android would, without calling the receiver directly. I get the AlarmManager from RuntimeEnvironment.getApplication(), take the next scheduled alarm with ShadowAlarmManager's peekNextScheduledAlarm, fire it with fireAlarm, and let the main looper drain with TestSupport.idle(() -> true). Then I read getNextStartedService from the application shadow and assert that its component class name is MsgService. This covers the whole chain: the application schedules the alarm, the alarm's PendingIntent is what actually runs, and whatever it runs starts the service. Calling a receiver by hand would skip the scheduling step, and that step is the part that is missing.

One edge case is order. The new test does not open any activity, so the only started service it should see is the one caused by the alarm. If the application itself also started MsgService at launch, getNextStartedService could return that intent and hide a broken alarm path. Both would name MsgService, so the assertion would pass either way. I should look at whether the application starts the service directly and, if it does, clear or drain that intent before firing the alarm. Another case is a null alarm: if nothing is scheduled, peekNextScheduledAlarm probably returns null and fireAlarm fails. That is an acceptable way for the test to fail when scheduling is missing, even if the message is not a clear assertion.

While I'm here I'll tidy the file. ListView extraction casts to the fully qualified PullToRefreshListView in two tests, and one assertion uses java.util.Arrays inline. Importing both classes shortens those lines and changes nothing about behaviour. I also need imports for AlarmManager, Context and ShadowAlarmManager.

The seeded-picture setup in postTextAndPhoto is more general than it needs to be. The message helper takes a type and a usercode, but it is only used to plant one earlier picture from 1001-张三. It also builds the inuser name by adding "-张三" to whatever code is passed, which would be wrong for any other user. I'll replace it with a picture helper that fixes type 1 and the 1001-张三 sender and takes only the uid and the picurl. The test also creates a temporary jpg just to have a file:// URL. I'd rather point at a fixed file:///data/pics/9101_0.jpg path. Whether the thread renders that without the file existing depends on how the list loads images, so I need to check that before relying on it. The later assertions compare the newly sent photo's bytes with the stored picurl of the last chat_msgs row, not the seeded one, so they should not depend on the seed.

The tests should pin down three things. Firing the application's scheduled alarm results in a start request for MsgService. Opening the detail screen still (re)starts the service. Posting text and a photo still stores the photo with the same bytes, using the simplified fixture.